The per-camera rotation/mirror state array in CameraController is spelled `rotatMirrorMode`. This typo spreads into every place that saves or restores camera settings, applies the preview mirroring, or runs tests. The field should carry a correctly spelled name, with no change in behaviour, so the code is easier to read and search.

In AppPreferences, the save loop writes `CameraController.rotatMirrorMode[i]` under the key `rotation_mode_name + i`. The load loop reads it back with a default of 0. The same misspelled field is also declared in CameraController. It is used by RotateButtonListener, which cycles the mode modulo 8 and derives `rotationDegrees` as `(mode/2)*90`. ViewBase uses it to check odd modes for mirroring, and the test classes reset or assert it. I'm renaming it to `rotateMirrorMode` everywhere in one pass, because a rename that misses any use site will not compile.

I'm deliberately leaving the preference key string `rotation_mode_name` alone. Only the Java identifier changes, so values users have already saved still load under the same keys. A field rename cannot affect stored data. Nothing else about the logic should change. The existing CameraAppTest check, that the mode equals `i % 8` and the degrees equal `(i % 8) / 2 * 90` after each rotate click, should keep passing once it uses the new name. The same holds for the AppTest reset. Other references in files I haven't opened still need a search.